When a Z-Wave switch is paired into a brand-new room and the cloud answers the add-room request with an error status and an empty body, the add-device details screen never finishes waiting. The progress stays up, the background work never settles, and the user is stuck with no way to recover. The wanted outcome is that the wait ends and the user stays on the same details screen, so the failure is visible and the user can try again. This matters because cloud hiccups happen, and a pairing flow that hangs forever on one leaves the user with a half-added device.

The happy path is already covered end to end in the existing test. The hub includes the switch, the details screen takes a name and a new room name ("Porch"), the app registers the device in the cloud, and the model for "0002" turns up in my devices. What probably breaks is the error branch of the add-room call on the details screen. When the response has a 500 status and no body, the handler likely tries to parse a body that is not there, or only handles the success callback. So it never dismisses its progress state and never releases whatever the idle check counts as busy.

I'd rather fix this in the response handling on the details screen than put a timeout around the request. A timeout would hide the failure and still leave the user waiting. An error status is a definite answer, so it should end the wait at once: clear the progress, leave the user on the same screen, and make no attempt to register the device. I also want to be sure an empty body on an error is handled without throwing. Throwing on a background thread is probably exactly how the wait gets stuck now. Other screens that call addRoom may share the same callback shape and are worth a look. That belongs in other files, though, not in this test.

The test extends the existing scenario. It starts the add screen again, pairs a second node, and catches the next started activity with shadowOf on the application, checking that it targets AddZwaveDeviceDetails. It fills in "Garage light" and "Garage" and reuses MyDevicesRun.idCounted. It then points the fake cloud host at a handler that counts addRoom paths and replies 500 with no body.

The assertions pin two things. First, the addRoom request actually went out, which is the `asked` counter. Second, InsteonRun.idle() becomes true within the wait, proving nothing is left hanging. Afterwards the host's handler is reset to null so that later tests get the default cloud again.